ButtonPanelActivity still refers to the label helper and table configuration types under their old names. Those types are being renamed across the project, to FileRecord and TableInfo. The activity has to compile against the new names and keep its current behaviour, both when it sets up the label helper and when it fills in table settings in onCreate.

Right now ButtonPanelActivity declares a `labelHelper` field typed as `LabelHelper`. `initLabel` creates one and calls `getLabel()` on it. `onCreate` builds a `TableConfig` and assigns its `header`, `rowCount` and `footer` fields from fixed strings. Those type names are going away in this rename, so the activity has to point at `FileRecord` and `TableInfo` instead. The field's type, the constructor call in `initLabel`, and the local in `onCreate` are the three places to touch. I keep the variable names `labelHelper` and `config` as they are, so the rest of the method bodies stay untouched and the change stays small.

This assumes `FileRecord` still has a no-argument constructor and a `getLabel()` method. It also assumes `TableInfo` has public `header`, `rowCount` and `footer` fields that take strings. Both still need a check against the renamed classes. Any other file that uses the old names probably needs the same update. The strings assigned to `config` are unclear and I copy them unchanged. The check that matters is a clean build, plus a quick launch of the activity to confirm `initLabel` and `onCreate` run as before.